The gift and room message code refers to a single shared set of custom IM message type codes: super gift header, world lucky rate, gift sends, room lucky rate and clear chat. That set does not exist yet, so the code does not compile. Senders and receivers need one agreed set of values.

This file already has parseTimRoute, which reads "second" or "first" from the payload and defaults to 0. GiftManager builds TimCustom messages with TimCustomType.CUSTOM_TYPE_SEND_GIFT and CUSTOM_TYPE_SEND_GIFT_ALL_ROOM. CapsuleHandleLogic tags GiftChatMessage with the same type. Nothing defines those constants. I'll put one object holding them next to the parser, so the sender and the receiver read the same numbers. I won't let each call site carry its own literals, because they would drift apart. The header and world codes (90, 91) go in "first". The room codes (31–34, 151, 161) go in "second", and a doc comment will say which channel each group belongs to.

The values must stay apart within each channel. Some other places probably still use literal codes, such as the tribe bean's 1412–1416, and those need a check for clashes. A test should pin the exact constant values and check that parseTimRoute reads a gift message back from "second" as 31.